In the product observer, both places that open the share-product screen after onboarding build their fragment transaction by hand. They construct the back-stack record directly, poke its transition field, and call methods with opaque one-letter names. This is hard to read, differs from how the rest of the app is moving to write transactions, and ties us to library internals. The two paths should read as ordinary fragment transactions while still swapping in the share screen with the same fade transition.

Two branches in the observer open the share screen: one when a product comes back with a non-blank product ID, and one when the state is UiState.Idle. Each builds an `androidx.fragment.app.b_2` from the activity's support FragmentManager, sets field `h` to 4099, calls `k(R.id.container, new OnBoardingShareProductFragment(), null)`, then calls `g()`. A comment asks that the two stay in step. Judging from sibling call sites in other files, `h` is the transition, `k` is replace and `g` is commit. PinResultObserver shows the same sequence written as `new BackStackRecord(...)`, `.h = 4099`, `.k(...)`, `.g()`, and it is being rewritten to setTransition, replace and commit. So I will use `fragmentManager.beginTransaction()`, `setTransition(4099)`, `replace(...)` and `commit()` in both branches.

I prefer the public FragmentTransaction API to keeping the direct construction with better names. beginTransaction is the supported entry point and gives the same record type. Neither branch adds to the back stack today, so I add no addToBackStack call. Container ID, fragment, null tag and transition value all stay the same, which keeps the two branches matched. Other screens get the same treatment, and their `b_2` imports are dropped. A test should check that in both the non-blank-ID case and the Idle case, R.id.container ends up holding OnBoardingShareProductFragment with the fade transition and no back-stack entry. It should also check that a blank product ID does not navigate through the first branch.